The category page mapper in the bluetooth2 package is still typed against placeholder imports (functions.Consumer, internal.Intrinsics, internal.Lambda, operation.Result). These do not line up with the real Kotlin runtime and Apollo response types the rest of the code uses. It should take the actual Apollo response and plug in as a standard Kotlin one-argument function, so it compiles and links alongside its sibling mappers.

Today CategoryQueryMapper extends a Lambda from an unclear internal package and implements Consumer<Result<CategoriesQuery.Data>, BoundedList<Category>>. Its invoke takes a Result. The sibling mappers (CategoryByIdMapper, DevicesQueryMapper, VideosParser, SolsaVioPageMapper and the create-response validator) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and com.apollographql.apollo3.api.ApolloResponse. Left alone, this class would be the odd one out and probably would not fit wherever the callers pass Function1 instances.

The fix is a type swap only. I replace the imports, change the implemented interface to Function1<ApolloResponse<CategoriesQuery.Data>, BoundedList<Category>>, and retype the invoke parameter. The body keeps calling checkNotNullParameter on "response" and reading the data. I assume ApolloResponse exposes a data field the same way the other mappers read response.data, but I still need to confirm that in the unchanged body. The behaviour should stay the same: missing data or vehicleCategories still gives an empty BoundedList with the default indices. A test should pin that empty-page case and a normal page mapped from an ApolloResponse.